The sheet content lambdas, and similar composables across the app, declare their fill modifiers with the concrete layout type FillElement. This ties callers to an internal implementation class of the layout fill constants. The constants should be held through the general modifier type, so the code stays correct and compiles if the concrete type behind them changes.

SheetContentLambda has two branches, and each reads the fill constant androidx.compose.foundation.layout.c_2.a into a local typed as FillElement. It then passes that local as the modifier argument to i0_2.s in one branch and to AppUtils.infoCard in the other. Nothing in these branches uses anything specific to FillElement. The value only flows into a modifier parameter. The concrete type is needed only for the local declaration and the import. That coupling is the problem: if c_2.a is exposed as a plain modifier, or its backing class changes, every one of these declarations breaks.

I plan to retype both locals as W0.r_2, which is probably the general modifier type. I will also drop the FillElement import. I prefer this to a cast or keeping the import, because it removes the dependency entirely. The same pattern appears in ImageSwitchContent, TopBarContent, ModalSheetLambda, ListFooterContent and ModalSheetContent, so I will update them the same way. I still need to check that the parameter types of i0_2.s and infoCard accept W0.r_2. Runtime behaviour should be unchanged, so a test only needs to confirm that the sheet still renders full-size and that dismiss still fires.